Toast calls in the payment screen, and in the driver order detail screen, pass bare integers such as 0 and 1 as the duration argument. This makes it unclear how long each message stays on screen, and lint flags it. The durations should be written with the named Toast constants so each call reads clearly. The behaviour users see should not change.

In OrderBXF, several Toast.makeText calls pass literal 0 for the duration. These are the "payment in progress" notice, the "please connect your network" message, the WeChat "coming soon" notice, and the prompts to choose a payment method or a VIP amount. The handler that shows user.getMsg() when the code is not 200 passes literal 1. Toast's duration parameter expects LENGTH_SHORT or LENGTH_LONG, and those constants are probably 0 and 1. So the fix is to map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That keeps exactly the timing each message has today, including the longer display for the server message. I won't raise the short ones to long or add a shared toast helper. A helper would touch more than this cleanup needs, and the goal here is readability with no change in behaviour.

The same literal-0 pattern appears throughout DriverOrderDetalisActivity, in the "no current order" messages and in the handler's Msg toasts. Those should get the same treatment so the two screens stay consistent. Other activities probably use bare literals too and are worth a grep. The surrounding logic stays as it is: the flag reset to 0 when there is no network, the early return while payment is in progress, and the PayUtil call. No unit test really applies. A manual check or lint pass should confirm that the toasts still appear with the same durations and that no literal duration arguments are left.